String helpers for log messages are spread over several StringUtils classes in different packages, each with its own method names for the same job. Callers like TtsEngineCallback should use one shared utility, so logging code reads the same everywhere and the duplicate copies can be retired.

TtsEngineCallback imports StringUtils from common.util and builds its onInit log line with concatInt("tts onInit = ", status). Other listeners do the same with a different import: VadEventListener uses util.text.StringUtils, the wakeup engines use app.support.lang.text.StringUtils with startBuilder, LexiconUpdateListener uses format to start a builder, and ASREngine uses join. It is the same work each time under different names. I am moving every caller to app.util.StringUtils, where concat covers the concatInt and join cases and builder replaces startBuilder and format. In this file that means swapping the import and calling concat instead of concatInt. The message text and the owner.engine.setBusy() call that follows stay as they are.

ASREngine also calls StringUtils.getBusClient(), so there I qualify only the concat and join calls and leave that import alone. A test should check that concat with a string and an int produces the same text concatInt did, for example "tts onInit = 0". It should also confirm that concat with three strings keeps its arguments in order, because the type-list loop depends on that.